When a sale that was saved with an open balance is reopened for payment, the client's debt shown in the payment intro and in the payment step includes that same sale's own open amount. A sale of 260,00 with 10,00 off and 100,00 paid, for a client with another open sale of 40,00, should report a debt of 40,00. It reports more, because the sale's own 150,00 is counted too. Both screens should count only the client's other sales. Otherwise the cashier sees an inflated debt, and the validators and totals built on that balance are wrong.

Both payment screens load the client's debit and credit rows and store their sum on the client. VendaCadastrarParte3Intro puts ClienteUtils.getTotalDebitoCredito(result) straight into cliente.setDebitoCredito, and its comment says the validators, updateValues, addDebitoCredito and getDados read it from there. VendaCadastrarParte3 takes the same kind of sum and adds VendaUtils.getDebitoCredito(venda) on top, so the amount this sale already used counts as available. For a new sale this is fine, because nothing is stored for it yet.

A reopened sale is different. It has an id and was saved with an open amount, so the rows in result already include what this sale wrote. The intro then counts that amount as the client's debt. The payment step counts it once from the stored rows and once more through the add-back. So the client seems to owe what they are about to pay right now.

The cleanest fix is to drop, in each screen, the rows whose getVenda().getId() equals venda.getId(), and only then sum. I considered subtracting VendaUtils.getDebitoCredito(venda) from the total instead. But that value comes from the sale as it is in memory, and after the user edits the discount or payments it no longer matches what was stored. Removing the stored rows by id takes out exactly what the database holds for this sale. Changing the query that fills result would also work, but that query probably serves other callers that need every row, so filtering at the two call sites is the smaller change. In VendaCadastrarParte3 the add-back stays, so the balance becomes the other sales plus this sale as it now stands.

For edge cases, a new sale has a null id, so the filter must check venda.getId() != null first and leave every row alone. The lambda also calls debiCred.getVenda().getId(). I still need to check whether any debit or credit row can lack a sale, because such a row would throw. Both screens need the same filter, or the intro and the payment step will disagree on the balance they hand each other. The Intro comment should also say that this sale's own rows are left out.

The test builds the numbers from the task. It saves one sale of 40,00 with nothing paid. It then saves a second sale of 260,00 with 10,00 off and a 100,00 payment, which leaves 150,00 open. Next it opens VendaCadastrarParte3 with setVenda for that second sale. This needs a shown Stage set into Main's private stage field by reflection. After a wait for the background load, it finds the VendaCadastrarParte3Intro node among the open windows. It then reads lblDebitoCredito from the intro and from the payment step. The expected texts are cliente_possui_debito_de_x and its _abrev form with NumberUtils.realToString(40).

Asserting both labels pins the filter in both screens at once. A 40,00 result rules out the sale's own amount being counted once or twice. The test must finally clear Main's stage field and hide every window, so later tests in the class start clean.